The home live-list view model no longer builds against the shared core and player code. It reaches the application object in a way those libraries no longer offer. It fills the live room DTO with argument names that DTO no longer declares. It passes the device UUID to a String parameter without converting it. The home screen also needs to watch whether there is any live to show, but that state is private to the view model. Make the view model compile again, keep the live, replay and point click behaviour the same, and let callers observe the has-live state.

Today the view model loads the live list and reports a watch for a live id. Both requests send the student id, taken from `UserPrefs.getUserId(AppInfo.instance.application)`, and the watch request also sends `UserPrefs.getDeviceUuid(context)` as the "uuid" string parameter. `onLiveClick` picks the "V7-A版首页" or "V7-B版首页" tag from the version flag. It then builds a `ZenvetiaLiveProDto` in three branches, with "ONLIVE" as the mode in two of them and "POINT" in the third. Every one of these calls goes through `AppInfo.instance` and the DTO's old argument names, so every one of them breaks.

The cause is that the shared code has moved. Other modules now reach the application through `AppInfo.getInstance().application`. The new `ABTestManager` does this, and so does `UserInfoCollectionModel`. I follow that accessor everywhere in this file rather than caching the application in a field, so that the file matches the rest of the codebase. The DTO's parameters now carry room and course names: `roomId`, `teachUnitId`, `courseName`, `courseTeacherName`, `teacherAvatar`, `attendClassDate`, `userId`, `userName`, `officeLine`, `filePath`, `playWebcastId` and `videoType`. I map each old field onto its counterpart and change no values. The id string goes to `roomId` and "0" goes to `teachUnitId`. The title, teacher, avatar and time go to the course fields, the record id goes to `playWebcastId`, and the mode string goes to `videoType`.

There is one trap in the DTO calls. Each call ends with positional arguments (null, null, 0 and so on) after the named ones. Kotlin allows that only when every named argument sits at its declared position. I therefore have to keep the named arguments in the DTO's declared order and not just rename them. If the order differs, the trailing positional values fail to compile or land in the wrong fields. This still needs a look against the DTO's declaration. I also keep the three branches as they are, including the "POINT" mode in the third branch and the `data!!` force-unwraps in the first and third. Cleaning those up belongs in separate work.

For the uuid I call `.toString()` on the result of `getDeviceUuid`, the same way other call sites now call `toString()` on `getUserId`. The edge case is a null UUID. If the return type is nullable, `toString()` sends the literal text "null" and not an empty value. That is probably acceptable for reporting a watch, but I should check the return type before I rely on it. The `putIntParam("stuId", …)` calls keep passing `getUserId` directly. That fits the Int parameter only if `getUserId` still returns an Int, and the `toString()` calls elsewhere suggest it does.

I make `hasLiveData` public so that the home screen can observe it. The comment stays true: it starts false and only becomes true once a non-empty filtered list arrives. Making the MutableLiveData itself public lets outside code write to it. A read-only LiveData view would be tighter, but I keep the change minimal for now. I still need to find the caller that observes it and check that it only reads the value.

A test should check that `hasLiveData` starts false. It should also check that `onLiveClick` builds a DTO for each branch with the right values: `roomId` from `data.id`, `playWebcastId` from `recordId`, and `videoType` set to "ONLIVE" or "POINT" as in each branch. Finally, the watch request should send "stuId", "liveId", "appId" and a string "uuid".